The page-link selection listener still has to cast each link it fetches from the panel's `links` collection to `JXHyperlink` before highlighting it. That ties the listener to one widget type. Highlighting the current page and un-highlighting the previous one should work with whatever link type the panel holds, with no casts and no SwingX import in this class.

Right now `HyperlinkSelectionListener` gets `owner.links.get(currentPage)` and, when the old page is valid, `owner.links.get(oldPage)`. It casts each result to `JXHyperlink` before passing it to `Theme.setLinkHighlight`, which means `links` probably yields something wider than `JXHyperlink`. The casts are what keep `org.jdesktop.swingx.JXHyperlink` imported here. If the element type of `links` or the parameter of `setLinkHighlight` changes, the cast can fail at runtime instead of at compile time.

I plan to make `owner.links` and `Theme.setLinkHighlight` agree on one type in `PageLinksPanel` and `Theme`. Then this listener can pass the fetched value straight through and drop the import. The other option is to keep the casts and just narrow the collection's generic type, but that keeps the SwingX dependency in this listener for no reason. The assertions and the `Page.InvalidFirst` guard on `oldPage` stay as they are. A test should check that switching pages highlights the new link and clears the old one, and that the first selection, where `oldPage` is `InvalidFirst`, does not touch any previous link.